The words screen still uses the old activity and view-model APIs. Its action button goes through the bottom-button call, and the word list comes from an event wrapper that carries a nullable `list`. The host activity and the view model are moving to a header-positioned action button and a plain words list. This screen needs to follow so it keeps showing the right button text and the current word list.

Today FragmentWords calls `alphbtActivity.setBottomButton` in three places. One is the initial setup in onViewCreated. Then, inside the finalWordsSeleted observer, it calls it again with the select-alphabet label when `selected != "ABCDE"`, and with the not-join label when `selected != "NOT_JOIN"`. Each call wires the click to `vmAlphbt.selectAlphbtForAnswerWords()`. The list comes from `vmAlphbt.eventWords`, whose `list` field is unwrapped and passed to `adapter.setList`. The activity is moving the action into the header, so I switch all three calls to `showHeaderButton`. The labels, the marker conditions and the click handler stay exactly as they are. I don't want to touch the ABCDE and NOT_JOIN guards, because they stop the button from being reset repeatedly.

For the list, the view model now exposes `wordsEventList`, which is probably a nullable list directly. I observe it with a null check and call `adapter.updateList` instead of `setList`. I need to confirm that the adapter actually offers `updateList` with the same list type. I also need to confirm that `showHeaderButton` keeps the signature of a string resource plus a click lambda. Any other screen still calling `setBottomButton` or `eventWords` probably needs the same change. A test should check that the header button shows the right label in the joined and not-joined states, and that a null emission leaves the adapter unchanged. The network-error observer stays as it is.